On-screen keys that have no label currently break drawing. When a key has no showName, the text-drawing paths still try to draw it or check it for line breaks, which can crash the view. Such keys should simply draw no text. Separately, the "上" (up) mouse direction icon is scaled to fit the key using the wrong image's dimensions, so it can come out mis-sized. It should be scaled by its own size, like the other direction icons.

In KeyView, the mouse-direction branch builds a matrix for the icon that matches keyBean.showName. For "上" it computes width_s and height_s from mouseRight.getWidth() and mouseRight.getHeight(), even though the icon drawn there is mouseTop. If the two bitmaps differ in size, the up arrow is scaled wrongly. The fix is to compute the scale from mouseTop, which is presumably how each of the other directions already uses its own bitmap. That branch already guards against a null or empty showName, so nothing more is needed there. The two text-drawing branches are different. One calls canvas.drawText with keyBean.showName directly. The other calls keyBean.showName.contains("\n") and otherwise calls drawText. Both throw on a null label.

I put the null check at each use site instead of assigning a default string, so an unlabelled key stays unlabelled and draws nothing. In the multi-line branch, I fold the check into the contains condition and turn the plain else into an else-if, so a null label skips both paths. An empty string still passes through and draws nothing visible, which is fine. Other places that read showName, such as the calls to getPaint or size helpers, probably need checking for the same assumption. A test should render a key with a null showName in both the single-line and multi-line modes without throwing. It should also check that the "上" icon's scale factors come from mouseTop's dimensions.